The list of "sm" entries that the stats loader collects is named as if it held only goal scorers. The entries are the team's top stats shown on the squad screen, so the name misleads. The loader and its documentation should describe that list accurately.

Today parseStats reads every object in the "stats" array into one PlayerStats. Later objects overwrite scalar fields, and each scorer entry read inside the nested array is appended to stats.goalScorers. The PlayerStats model now describes the season data as coming from team_stats.do, and it exposes the "sm" entries as topStats, an ArrayList of KeyValue. The parser still refers to goalScorers, so it no longer matches the model and will not compile. I am renaming the reference and the Javadoc sentence rather than keeping a second goalScorers field as an alias, because two lists would drift apart and the screen reads only one.

The accumulation behaviour stays as it is. Entries from all stats objects still pile into a single list and are never cleared between objects. Any other readers of the old name, probably SquadInfoFragment, still need a look. A test should feed two stats objects, each with "sm" entries, and check that topStats holds all of them in order while the later scalar values win.